The composable restart lambdas, including ActionLabelLambda, declare their callback and interface types with the unclear names io.p_2 and io.a_2. These types are really Kotlin's two-argument and zero-argument function interfaces. The types should be stated plainly so readers and callers can see what the lambdas implement and accept.

Today ActionLabelLambda implements io.p_2 and stores its onClick as io.a_2. The constructor takes the arguments as changedBits, onClick, label, enabled. The lambda is invoked with a composer and flags, and onClick is a no-argument callback. That matches kotlin.jvm.functions.Function2 and Function0, so the io aliases only hide what these types are. The same pair shows up across the sibling lambda classes: ChatRowContentLambda, TextButtonContent, SettingsRowContent, PainterLabelContent and others. I want to change them all together so the callers stay consistent.

I write the fully qualified names here because this file uses io.p_2 in qualified form. The files that import the aliases switch their imports to match. I keep the constructor parameter order as it is, since the class comment warns that CheckableMenuItem expects a different order. Whoever builds these lambdas and passes onClick probably needs checking for any leftover io.a_2 or io.p_2 references. A test should check that the lambda re-invokes the target with the same captured label, enabled and onClick it was built with.